Event-type handling across the DOM and layout code is written with bare integers: 25 through 29 for mutation events, 1 through 24 for mouse, key, focus, load and similar events. These appear in createDOMEvent, in the handler-attribute mapping, in child insertion and removal, in stylesheet add and remove, and in the layout and default-action switches. Reading or reviewing any of it means holding the number-to-event mapping in your head, and one wrong number would fire or match the wrong event without any error. Every event-type reference should name its event, and runtime behaviour must stay exactly as it is.

Right now createDOMEvent in DDocument switches on raw ints. Types 25, 26, 27 and 28 set typeId on the shared mutationEvent instance and return it. Type 29 builds a fresh DMutationEvent, and anything else becomes a new DOMUIEvent. The handler-attribute lookup maps event types 1 to 24 onto attribute ids such as 71 or 123, skipping some type numbers, and returns -1 for anything else. appendDChild passes 26, removeDChild passes 27, and addStyleSheet and removeStyleSheet call processEvent with 25. Nothing in these lines says which event any of those numbers stands for.

This is a readability and correctness hazard, not a behaviour bug. The comment "mutation events 25..28 share one reusable instance" is the only hint. CSSLayout and DefaultActionHandler repeat the same numbers in their own switches, and DefaultActionHandler has a comment that talks about "Type 5" and "1, 6 and 7". Producer and consumer sites all have to agree on those values, and nothing in the code ties them to each other.

I'll use named constants on DOMEvent, such as DOMEvent.CLICK, MOUSEOVER, DOMNodeInserted, DOMAttrModified and CSSModified, and replace every event-type literal with them. They have to be compile-time static final ints, because Java case labels require constant expressions. A Java enum would be tidier, but typeId is a plain int field, createDOMEvent takes an int, and getTypeId() is compared directly. Switching to an enum would change public signatures and every subclass. Constants keep the int representation and the existing API while giving each value a name. The mixed naming (uppercase for UI events, camel case like DOMNodeInserted for mutation events) probably follows the DOM event-name strings, and I'll keep it consistent with however DOMEvent declares them.

The attribute ids in the handler mapping, 71, 72, 123 and the rest, stay as literals. They are attribute identifiers, not event types, and belong to a different table. The same goes for tag ids like 15 and 47 in DefaultActionHandler, and the (short) 1 and 2 attrChange codes in DNode's mutation data. I'm only touching event-type values. Each constant must carry exactly the value the literal had: CLICK is 1, MOUSEDOWN 3, MOUSEOVER 5, LOAD 13, FOCUS 21, HELP 23, CONTEXTMENU 24, DOMSubtreeModified 25, and CSSModified 29. If any of these is off by one, the compiler won't notice and events will quietly be routed wrong. The gaps in the handler mapping (12, 15, 16) also need to stay gaps.

The same replacement has to happen in CSSLayout's mouse, key, load, focus and mutation switches, in the createDOMEvent(7) and (5) calls for exit and enter, in DefaultActionHandler's cases and its createDOMEvent(24) popup and (1) click calls, and in DNode's insertion and attribute-modification events. DefaultActionHandler's case MOUSEOVER deliberately falls through into CLICK, MOUSEMOVE and MOUSEOUT. That ordering must survive the renaming, and its comment still cites types 5, 1, 6 and 7, so it needs a look. Other files may still use literals and need a search.

Tests should fix each constant's value so a later edit can't drift it. They should check that createDOMEvent(DOMEvent.DOMNodeInserted) returns the shared mutation instance with typeId set, that CSSModified yields a new DMutationEvent, and that a UI type yields a DOMUIEvent. They should also check that each handler event type still maps to its attribute id, with -1 for unmapped types. Beyond that, the existing event-dispatch tests should pass unchanged, since the compiled behaviour ought to be identical.